The data-binding classes set text through a project-local `TextBindingAdapter`, imported from `binding` in some classes and from `textbinding` in others. They should use the standard androidx data-binding text adapter instead, so that text setting goes through one consistent, supported adapter rather than scattered local helpers.

Right now the schedule binding's executeBindings, whenever `(dirtyFlags & 5) != 0`, sets dateText, timeText and waitingText through `binding.TextBindingAdapter.setText`. The review, fortune-result and authentic-result bindings make the same kind of call. The result binding even imports the helper from a different package, `textbinding`, so the references are inconsistent. androidx ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`, which is the adapter generated binding code normally targets. Pointing every call site at it removes the reliance on local helpers. I am keeping the change to an import swap plus renamed calls, with the same arguments and the same dirty-flag guards.

I still need to check that the local helper did nothing beyond plain setText, such as null handling. The androidx version skips setting text that has not changed, which should be harmless. The other bindings need the same swap. While there, the fortune binding's unclear `w_2` type and `functions.Function1` import become `LiveData` and `kotlin.jvm.functions.Function1`. A compile of all bindings, plus a check that these views still show the bound strings, confirms the change.